The weekly program tests cannot drive MainActivity as it really runs. MainActivity's own dependency injection (its presenter) is not yet working, so the test patches around it: it replaces AndroidInjection with a shadow that hands MainActivity only the app's injector, and it swaps the activity's layout for a bare container. The test should instead launch the real MainActivity, with its real injection and layout, before opening the schedule menu item.

Right now WeeklyProgramTest's @Config registers a shadow, MainActivityInjection, over AndroidInjection and instruments the dagger.android package. For any activity other than MainActivity the shadow's inject forwards to App.instance().androidInjector(). For MainActivity it skips real injection and uses reflection to set DaggerAppCompatActivity's private androidInjector field. This is a stopgap, and the comment says so: MainActivity's presenter injection belongs to issue 5. Because the activity is never properly built, the setup helper also replaces its content with a new FrameLayout whose id is R.id.main_fragment, so that openMenuItem(R.drawable.menu_schedule) has somewhere to place the fragment.

Once MainActivity injects itself and inflates a layout that has the main_fragment container (that work is probably in other files and still needs a check), the workaround only hides what the test should cover. So I remove the shadow class, the shadows and instrumentedPackages entries in @Config, and the manual setContentView. I keep the w400dp-h1600dp qualifier. The test then checks that Robolectric.buildActivity(MainActivity.class).setup() succeeds with real Dagger wiring and that opening the schedule item from the real layout still shows the weekly program screens. Imports that only the shadow or the manual container used, such as Implements, Implementation, Activity, DaggerAppCompatActivity and FrameLayout, may now be unused and should be cleaned up.